The second-hand search results come back wrong when a search spans several pages. Later pages are requested more than once and items get repeated. Item parsing also trips over the favourite field's name. The list should show each result once, every page loaded in order.

Today the result handler loops over the page's items and builds a map for each one. The check for another page (allP > nowP) sits inside that loop. So every item on a page, as long as allP > nowP, bumps nowP and fires its own searchData call, which either skips pages or requests the same ones repeatedly, depending on timing. The fix is to move that block out of the item loop, after the closing brace. Then a fully parsed page triggers exactly one request, for nowP + 1. The else branch for an empty page stays as it is: it shows a toast and leaves the list alone.

In the same loop, the code reads jsonObject2.getString("has_favorite"), but the server's field is spelled "has_favourite". getString throws when the key is missing, so item parsing can break at that point. The returned value is thrown away anyway. I only correct the key name rather than reworking how the field is used.

A test should feed a response where allP is greater than 1 and several items share a page. It should check that searchData runs once per following page, that no item appears twice, and that items carrying has_favourite parse through to list.add.